The view binding for the history screen looks up its four views (searchTitle, vgVodList, statusview, clear) through a helper call whose name says nothing about what it does. The binding should read as a plain required-view lookup, like the rest of the codebase is being made to read.

Today the HistoryActivity_ViewBinding constructor assigns each field through Utils.OooO0OO(source, id, description, type). The name is unclear, but from the arguments it is the required-view-as-type lookup. It takes the source view, an R.id, a "field '…'" description used for error messages, and the expected class. The same kind of opaque naming is being replaced elsewhere in the project: Glide options become placeholder/centerCrop, event-bus posts go through RxBus.get().post, OkHttp types become Interceptor/Request/Response. So this binding should call Utils.findRequiredViewAsType.

I am only renaming the calls. The ids, description strings and target types for searchTitle, vgVodList, statusview and clear stay exactly as they are, and so does the rest of the class, including the unbind part. I still need to confirm that the Utils class in use actually exposes findRequiredViewAsType with this signature. Other generated bindings probably need the same treatment. A test should inflate the history layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description.